The paste code in other packages cannot do what it needs through this sheet clipboard utility class. Cell value formatting is only reachable from the same package or from subclasses. There is also no simple way to paste a clip into the current selection of a document's active sheet, to describe a scaled paste target, to turn a cell value into plain text, or to add pasted nodes to a node tree. These are needed so that cross-package paste flows can build and run.

Right now `formatCellValue` is `protected static`, so the new paste helpers in other packages cannot call it. I am widening it to `public` and leaving its body alone. For the missing steps I am adding small static entry points to `SheetClipUtils` rather than spreading them through the callers. `applyClipPaste` takes the document's content. It calls `PasteHandler.pasteClip` only when that content and its current sheet are non-null, so a document with no open sheet does nothing instead of throwing. `createPasteTarget` just wraps the clip item and the scale in a `PasteTarget` and ignores the document. `formatCellText` returns an empty buffer for null and otherwise the value's `String.valueOf`. It ignores the style for now, so it is deliberately plainer than `formatCellValue`.

`applyPasteAttributes` walks the refs array and skips the loop when the array is null. It does not guard the tree or individual null elements, and it ignores the assistant. Callers probably should not pass a null tree. I still need to check whether any caller can.

I am keeping these as thin methods instead of routing everything through the full `formatCellValue`, which needs a sheet, a workbook and format flags that the callers do not have. Tests should check four things. A null value formats as empty text. A null book or a null current sheet leaves the paste untouched. A null refs array adds nothing. The paste target carries the clip item and scale it was given.